DensityUtils offers several names that all convert dp to pixels: dip2px, dipToPx and dp2px. Callers across the app, this volume ruler view among them, pick different ones, which makes the code harder to read and search, and keeps redundant entry points alive. The goal is one consistent dp-to-pixel conversion name used everywhere, including the tick sizes, view height, stroke width, gap, padding and label baseline in this view.

VolumeView's initView turns fixed dp values into pixels with DensityUtils.dip2px: four tick heights (6, 12, 24 and 36), viewHeight of 56, strokeWidth and tickGap of 2, and horizontalPadding of 0. The text-baseline calculation also calls it to add a 4 dp gap below viewHeight. Other views do the same job through dip2px, dipToPx or dp2px, with both int and float arguments. I am converging on a single dpToPx. Picking one of the existing names and leaving the rest as aliases would keep the inconsistency, because new code could still reach for any of them.

In this file the change is mechanical. Every argument is an integer dp, so dpToPx must accept int, or at least take an int through widening, and return an int, since the results go into int fields and into the baseline sum. The helper's overloads in DensityUtils still need a look to confirm both int and float inputs give the same rounding as before. Otherwise tick sizes could shift by a pixel. Every other caller, in Java and Kotlin, has to move in the same pass, or removing the old names breaks the build. A small test should check that dpToPx gives the old helpers' results for integer and fractional dp at a few densities, including 0 dp giving 0.